The app requests runtime permissions through an in-house `permission` package in many places, including location in the parking UI helper. We want every call site moved to the AndPermission library (`com.yanzhenjie.permission`), so the project relies on one maintained permission API. Behaviour must not change: rationale steps still resume, and failure toasts still show.

Right now `requestLocationPermission` calls `Permission.with(context)`. It asks for coarse and fine location, hands `onPermissionRationale` in as the rationale step, and registers a `PermissionCallback`. On failure that callback toasts "请打开定位权限". The rationale handler takes a `PermissionRequest` and simply calls `resume()`. The in-house API matches AndPermission's older builder almost exactly: `with`, `permission`, `rationale`, `callback`, `onSucceed`/`onFailed` and `resume()`. So the move is mostly a rename. The imports become `AndPermission`, `PermissionListener` and `Rationale`. The rationale parameter type becomes `Rationale`, and the anonymous callback becomes a `PermissionListener`. I keep the method reference `LanlaViaUiHelper::onPermissionRationale` as it is, because its signature still fits the rationale listener once the parameter type is changed. A wrapping adapter over the old package would only add indirection.

The same swap has to happen in the other users: certification, user info, wait-accept, the face verifier, and others. One of them calls the plural `permissions(...)`, which becomes `permission(...)`. `hasPermission` callers move to `AndPermission.hasPermission`. The Gradle dependency on AndPermission probably needs to be added, and the old package probably removed once nothing imports it. A test should confirm that a denied location request still shows the toast and that the rationale still resumes.